Several UserRepository parameter names don't match what the values are used for. The implementation sends getUserInfo's argument as InfoUserName and changePassword's last argument as EditUserName. The interface, its implementation and the interactor also use different names for each. I want names that describe the real values, so callers stop passing the wrong data.

Today the interface calls getUserInfo's argument oneSignalPlayerId, while the implementation calls it inviteCaptureDomain. The implementation adds it to the request as InfoUserName, and leaves it out when null. changePassword's last argument is verifyNumberCode in the interface and interactor but inviteCaptureToUserName in the implementation. It is sent as EditUserName, and only when not empty. getUserActivity takes timeZone in the interface and skipCount in the implementation, with a comment about paging through older entries. I'm not sure that comment is right, so I'll call the value afterTimestamp and cut the comment down to the decimal-string conversion.

I'll name them after the fields they fill: infoUserName, editUserName and afterTimestamp. I'll use the same name in the interface, UserRepositoryImpl, UserInteractor and UserInteractorImpl. Java parameter names don't affect callers, so behaviour stays the same. The Javadoc on getUserInfo still talks about a player id and needs a look. Tests should check that InfoUserName is omitted for null and EditUserName for empty input. They should also check that getUserActivity passes its long through String.valueOf.